MusicTrack's fields and accessors are named title, artist, duration, favorite and rank. What they actually hold is a music id, the JSON text of a Music, a download timestamp, a downloading flag and a type. The DAO and the download helper have to carry comments saying the names don't match the contents, and anyone reading getTitle() or isFavorite() is misled. The class should describe what it really stores, so that code persisting or restoring downloads reads plainly and matches the MUSIC_DOWNLOAD_ENTITY columns. Stored data and behaviour must stay exactly as they are.

MusicTrack is a plain holder with five private fields, a full constructor, a no-arg constructor, and getters and setters. MusicDownloadEntityDao binds getTitle() to the ID column and getArtist() to CONTENT. It binds getDuration() to DOWNLOADED_TIME, isFavorite() as 1 or 0, and getRank() as column 5. MusicDownloadHelper.toDownloadEntity writes the music id into title, a System.currentTimeMillis value into duration, and Gson JSON into artist. toMusic reads the JSON back and sets Music downloading from isFavorite(). Everything works, but every caller translates between a music-player vocabulary and the download columns, and the helper's Javadoc admits the mismatch.

I'll rename the fields and accessors to id, content, downloadedTime, downloading and type, in the same order and with the same types. I'm not adding a separate download class or adapter methods next to the old ones. Keeping getTitle() and the others as aliases would preserve the confusion. The type stays int, the time stays long, and the key stays a String, so the DAO's binding positions, its String key type and the table layout don't change. The class doc says the fifth field is fixed at construction or by a DAO reload, so it should name type instead of rank. The no-arg constructor's doc should likewise speak of downloaded time, type and downloading.

The DAO and the helper have to change with this: bindValues, the statement variant, getKey, readEntity, and the helper's setter calls and comments, including the DOWNLOADED_TIME unique-index comment. Any other callers of the old accessors probably exist and still need a search. A test should round-trip a Music through toDownloadEntity, insert, load and toMusic. It should check that the id is the key, the JSON survives, including null content stored as NULL, and downloading comes back false for a new record.